On the second password-recovery screen, the reset request goes out as a GET via the generic URL fetcher, which the server likely won't accept for this call. When the response isn't valid JSON, the user gets no feedback at all. The request should go as a POST, and any failure should show the standard error.

Right now ZhaoHuiMiMa2Acitivity builds its query URL with the sign and uniqueCode and fetches it in a background thread through HttpConnect.getStringFromUrl. An empty or null result sends message 2 to the handler. A JSONException, though, is only printed. The screen then just sits there, so a garbled or HTML error response looks to the user like nothing happened. I'll call Http_Post.executeHttpPost(url) instead. The other form screens, such as ZhuCeActivity's register call, are being moved to that helper too, so the request path stays the same across them. I'm not building a form body here, because the helper takes the whole URL and that keeps the signing logic as it is.

For the parse failure, I'll send message 2 from the catch block, the same as the empty-response path, so there is exactly one error display for both. Tests should pin down three things. A null or empty response must trigger message 2. Non-JSON text must also trigger message 2. A valid response must still follow the branches that already exist.